The after-sales phone screen and the contacts tab both show the same list of this store's customers, one row per customer with name and phone, loaded from the same customlist request. Each screen carries its own full copy of the request, response parsing, error toast and list setup. A fix or format change has to be made twice, and the two copies can drift apart. I want one shared place that loads a store's contacts into a given list. Both screens should keep looking and behaving as they do now, including tap-to-dial.

SHDHHActivity and TongXunLuFragment contain practically the same block. GetListViewData posts store_id to the customlist URL through AnsynHttpRequest.requestByPost with request code -219. An ObserverCallBack wraps non-null data in a Bundle and sends it to an anonymous Handler. The Handler parses ReturnJsonValue and, on status "ok", turns the StoreContacts array into name/phone maps in listview_data. It then sets a two-line SimpleAdapter on the ListView. On any other status it toasts the server message. The only differences between the two screens are which Context they use (the activity itself or getActivity()), where store_id comes from (the activity's field or userinfo.getStore_id() passed in), and which ListView they fill.

I'll move that logic into a static helper, StoreContactsList.load(context, storeId, list, data), in the app.api package. Each screen keeps ownership of its listview_data, because onItemClick reads the phone from it to dial. So the helper fills the caller's list instead of keeping its own copy. A base class or a shared custom adapter is another possibility, but one is an Activity and the other a support Fragment, so they share no useful parent. A plain static function with Context passed in is the smallest thing that fits both.

The helper calls back directly from ObserverCallBack and drops the Handler hop. That only holds if AnsynHttpRequest delivers back() on the main thread. The Handler in the old code hints it may not, so I still need to check that utility before relying on it. If it calls back on a worker thread, setAdapter and Toast would break, and I'd have to post to the main looper inside the helper. The new version also stops looking at the request code. It no longer shows the default-branch toast "测试数据 数据编号：" followed by the code, which looks like a leftover test message. I should confirm what codes AnsynHttpRequest can actually pass to back() for this request, since any non-null payload will now be parsed.

Other behaviour stays the same. Null json is ignored silently. A JSONException is only printed. The map keys stay "name" and "phone" with simple_list_item_2. data is cleared before refilling, so a repeated load does not duplicate rows. The fragment still passes getActivity(), which can be null if the response arrives after detach. That was true before too, and I'm not changing it here.

Both screens lose their Handler, callback, GetListViewData and the imports only those used: SuppressLint, Handler, Message, SimpleAdapter, Toast, HashMap, JSONException, the beans, and the xinzhikun utilities. They gain the import of the new class. The activity passes this and store_id; the fragment passes getActivity() and userinfo.getStore_id(). I'll check that Map and List are still needed in both files for the listview_data field.

A test should check four things. An "ok" response with two contacts leaves exactly two maps in the passed list, in order, with name from getCustom_name and phone from getCustom_connect, and puts an adapter on the ListView. A preloaded list is cleared first. A non-ok status toasts getMessage() and leaves data unchanged. A null response changes nothing. A device check should confirm that both screens still dial the tapped row's number.